The test helpers for list paging are scattered and duplicated. RemindTest keeps its own copy of the row-counting helper, and the scroll-twice-while-loading check lives only in SquareTest. The directory album list's paging is untested. Each helper should exist once and be shared by all test classes.

RemindTest has a private static rows(ListView) that subtracts header and footer counts from getCount(). AlbumTest already has a rows helper that DirectoryTest calls as AlbumTest.rows, so the private copy is redundant. I drop it and statically import AlbumTest.rows. Every call site in RemindTest keeps its name and behaviour, so nothing else in this file should need to change.

The larger move is in the shared base. scrollToEndTwice goes from SquareTest into AppTesting, routed through AlbumTest.scrollToEnd and AlbumTest.rows, so that AlbumTest, DirectoryTest and SquareTest all use one version. The old scrollToEnd(list, times) overload then has no callers and can go. That does not touch RemindTest, but I still need to check that none of its tests call it. The point a test must pin down is that two scrolls made while the page is held back end in the exact row count. A count above the old one is not enough, so the helper waits for the exact count, settles, and asserts it again.